The chatbot image message binding reads and writes its bound message through a field name that does not match the one its parent binding class declares. The binding should use the parent's field consistently, so the item builds and the image message and its action click keep working.

Right now the binding's setter stores the incoming message in `this.message`. It also registers slot 7 and sets dirty bit 0x80. `executeBindings` reads `this.message` as a `ButtonItemViewModel`, and `onClick` reads it as an `ActionViewModel` before calling `onActionClick`. The parent `MessageItemChatbotImageBinding` probably declares the variable as `mMessage`, so these references point at the wrong name. I will switch all three uses to `mMessage` and not add a separate local field. A local field would hide the parent's field, and anything in the parent that reads `mMessage` would then see a stale value.

The neighbouring bindings have the same mismatch, and the direction differs for each. `ChatReportBinding` moves to `mItem`. `ResultBinding` moves from `mViewModel` to `viewModel`. So each name has to follow what its own parent declares, and no single rule covers them all. I still need to check the parent classes. The slot registration, the dirty flag and the null check in `onClick` stay as they are. A test should bind a message and confirm that 0x80 is set and the views refresh. It should also confirm that a click calls `onActionClick`, and that a click does nothing when the message is null.